The job detail page misses several things that job seekers and recruiters expect. The company block shows only the company name and a way to see its other jobs, with no summary of what the company is, such as its industry, category or headcount. Job seekers have no quick questions to send the employer with one tap, and a question they have already sent should drop out of that list. The usage tips for the viewer's side, plus the general bottom tips, also need to appear on the detail itself. Each of these should stay hidden when it has nothing to show.

The view binding for the detail fragment holds the title, work types, detail kits, description, address, publisher, and a company section with `tvCompanyName` and `tvCompanyJobs`, then `flOtherKits`. Its `bind` method looks up each id in turn and breaks out to the missing-id error as soon as one is absent. There is nowhere to put a company summary line, a question list, or a tips block. The fragment therefore cannot render them, even though the view model can supply company industries and categories and a list of inquiries.

The layout XML needs new ids: `tv_company_info` under the company name, `ll_inquiries` as a container with `ll_inquiry_list` inside it for the question rows, and `ll_detail_tips` for the tips. The binding class has to match, so I add `tvCompanyInfo`, `llInquiries`, `llInquiryList` and `llDetailTips` as fields. I place them in the constructor and in `bind` in the same order they sit in the layout, between `tvCompanyName` and `flOtherKits`. Each lookup follows the existing pattern: set `id`, call `ViewBindings.findChildViewById`, and break on null. A missing view then fails loudly with its resource name rather than showing up later as a null. All four are required views, so the XML must really declare them, probably as `gone` by default. The fragment decides visibility at runtime.

I chose plain LinearLayouts that the fragment fills by hand over a RecyclerView with an adapter. The question list is short, and the tips are pairs of title and content. Removing all views and re-adding them on each LiveData emission is simple, and it makes "a sent question leaves the list" fall out of re-rendering whatever the view model publishes. A RecyclerView nested in the scrolling detail would also bring measuring trouble for little gain.

In the fragment, `inquireListLiveData` feeds a `showInquiries` method. `mCompanyInfoLiveData` builds the text through `getEnterpriseInfoText` from industries, category and the company's `human_num`, and hides `tvCompanyInfo` when the text is empty. `showTips` combines either `workTrick` (own job) or `jobTrick` (someone else's) with `tipsBottomData`, and writes the title and content of each tip as TextViews. It clears the container first, so calling it again does not duplicate entries. It hides the container when the combined list is empty, and it returns early when the repo or activity is missing. The activity binding separately gains `viewGiftBag`, which should be hidden on one's own job. For other people's jobs, the activity checks for a new-user gift only if `mGiftData` is still null.

Edge cases to handle: a null inquiry list becomes empty, so the section should hide rather than show an empty header. The company info can arrive before `workDetailRepo` is set, in which case headcount is null, and the text builder must tolerate that. On the owner's page, the inquiries section probably should not appear at all, and that still needs a check in `showInquiries`.

A test should open a job posted by another user and assert the exact question texts listed in `llInquiryList`. It should then tap one and assert that it disappears. It should also check that a chat message carrying that text lands in a group containing the viewer, the boss and the project id. Finally, it should reopen the page and find one fewer question. Further tests should cover the company info line, the tips for each side, and hiding the gift bag on one's own job.